Uploads and ETag hashing misbehave with real-world streams. When an input stream hands back fewer bytes than asked for in one read, as network streams often do, the computed MD5 or ETag is wrong and objects land under the wrong key. Streams are not always closed, especially when an upload fails. With address URL encoding turned on, returned URLs have every slash escaped and spaces turned into plus signs, so the links don't work. Object paths whose hash segment is a multipart-style ETag such as an MD5 followed by "-2" are not recognised when parsed back.

Today `MinioService` reads whole files with a single `inputStream.read(bytes)` call. This happens in `onlyUpload`, where the buffer is sized to the file and then hashed, and in `etag`, where each chunk is read into a buffer and hashed. A single `read` only promises to return at least one byte. Multipart and network streams can stop early, and the unfilled tail of the buffer stays zero. The hash is then taken over garbage, so the MD5 used in the object key and the ETag are both wrong, and nothing flags it, because the only check is `read == 0` or `read != 0`. Switching these reads to `readNBytes(bytes, 0, bytes.length)` fills the buffer or stops at end of stream. I'm keeping the existing zero checks as they are.

Stream handling is loose too. `upload(bucket, object, MultipartFile)` and `etag(MultipartFile)` open `multipartFile.getInputStream()` and never close it. `onlyUpload` opens one for its read and leaves it open. The core upload calls `inputStream.close()` only after `putObject` returns, so the stream leaks when the put throws. I'll wrap each opening site in try-with-resources. In the core method I'll use `try (inputStream)` around `putObject` so the close happens on failure as well. When a caller also closes the same stream, it gets closed twice, which is normally harmless. Both the resource-variable form and `readNBytes` need Java 9 or later, so I should confirm the build targets that.

`etag(FileInputStream)` passes `available()` as the size. That is only an estimate of what can be read without blocking, not the remaining length. The channel gives the real answer: `getChannel().size() - getChannel().position()`, which also respects a stream that has already been partly consumed.

When `isAddressUrlEncoder()` is on, `getObjectOnlyUrl` and `getObjectUrl` currently run the whole path through `URLEncoder.encode`. That is form encoding, so `/bucket/md5/a b.png` becomes `%2Fbucket%2F...a+b.png`, which isn't a usable path. `UriUtils.encodePath` is the right tool here. It leaves the slashes alone and encodes a space as `%20`, so an object name with a directory part keeps its structure. I considered encoding each segment separately with `URLEncoder`, but that still produces `+` for spaces.

Path parsing decides whether the last or second-to-last segment is the hash by checking for exactly 32 characters. A caller-supplied ETag-style value like an MD5 followed by "-2" fails that check, so the URL returned for such an upload can't be resolved back. I'll accept either any 32 characters, which keeps the old behaviour, or 32 non-dash characters, a dash, and a non-empty non-dash suffix. Separately, a short read in the content-type sniffing helper and the wrong `image/jpeg` mappings for png, gif, tif, bmp and webp are being fixed in their own files. The behaviour of this class should be tested with those fixes in place.

The tests should cover several cases:
- A multipart file whose stream returns two bytes on the first read, uploaded through `onlyUpload`. It should produce the same URL as a normal upload of the same content, and the stored bytes should match.
- Content-type sniffing on that same short-read stream, which should still report `image/png`.
- With encoding on, an object named `dir/a b.png` through the plain upload path, and `a b.png` through the md5-keyed path, should give a URL with real slashes and `%20`.
- An `onlyUpload` with an MD5 followed by "-2" supplied as the hash should return a URL whose path `statObject` resolves.